The shared colour constants in the core theme package use lowerCamelCase names such as blue, cheapPurple, grayText and white. Compose and Kotlin style expect top-level Color values to be PascalCase, so these names stand out against the rest of the theme API and trip the style checks. Rename the palette colours to PascalCase (Blue, CheapPurple, GrayText, White and so on) across the app, so that usage is consistent. No rendered colour should change. Every screen and component that uses them has to keep compiling.

In this task-card file the palette colours come in from ru.prilatia.quality.mobile.core.theme under lowercase names: blue, cheapDarkBlue and cheapPurple. TaskTypeLabel picks cheapPurple or cheapDarkBlue for the text depending on isCorrectiveAction. TaskDeadlineRow tints the clock icon with blue unless the task is overdue. TaskProgressView fills its bar with blue. The same lowercase names run through other places: the sections list, the counter view, the spannable text row, the dashed border modifier and the delete icons.

The palette values are becoming PascalCase, which is the Compose convention for Color constants. That means every import and reference has to follow, here and in the other files. I am keeping this purely mechanical. Each use site maps to the new name of the same colour, and no values or logic change. I could add deprecated lowercase aliases to soften the move, but this is all in one codebase, so updating the callers directly is cleaner and leaves no duplicate names behind.

In this file I only rename the palette constants it imports. Other theme names like cardTitleText, tagBlueBackground, taskTypePurpleBackground, taskCardOverdueText and taskProgressTrack stay as they are, because I am limiting the rename to the core palette. Whether those should follow later still needs a look. The compiler is the main check: any missed reference fails to build. A screenshot or UI test on the task card should still pin down that the purple and dark-blue type labels, the blue clock tint when not overdue, and the blue progress bar render exactly as before.